When a ticker page is saved to the settings file, its order rows are written out as ticker entries. On restore they come back as plain tickers, even though the orders behind them may be gone. Saving should keep only the page's tickers and header rows. An order row belongs to its live order, not to the page.

The loop that builds the page's entries goes through every row. It adds a header entry for rows of kind 5. For any other row whose `getOrder()` instrument is non-empty, it adds a `TickerEntry` with the row's kind, symbol, conid and exchange. An order row carries an instrument, so it falls into that second branch and gets persisted like a ticker. The fix is to check `row.hasOrder()` first and skip such rows. It has to come before the kind-5 check so nothing else can claim them. I'd rather skip by whether the row has an order than try to filter on kind, because the row kinds for orders aren't obvious to me here.

The existing settings test should add an `OrderRow` between the ticker and the header, shifting the header to position 2. It should assert that only two entries are kept and that the restore still brings back the ticker and header. Separately, a restored portfolio page with no positions can probably end up asking `SecDefProcessor.requestContracts` for an empty pair list. That call should answer the callback at once with an empty array instead of sending a batch.